Many screens start other screens by passing a bare literal 1 to the BaseFragment startActivity and startActivityForResult overloads, where it picks the transition animation. A reader cannot tell what that 1 means, and some nearby comments even call it a request code. The calls should name the horizontal transition they want.

In this list fragment, the city chooser is opened with startActivityForResult(intent, 1010, 1) and the car details screen with startActivity(intent, 1). The trailing 1 is the transition argument of the BaseFragment overloads. The 1010 is the real request code and must match onActivityResult. Other fragments make the same calls. In SecondHandCarParameterFragment a comment calls that 1 a "request code", which shows how easily the literal is misread. I replace each literal with BaseFragment.HORIZONTAL rather than adding a local constant per class, so there is one shared name.

I need to check that HORIZONTAL equals 1, because otherwise the animation changes without anyone noticing. Request codes such as 1010 and 1006 stay as they are. Files that extend something other than BaseFragment, such as CarInsuranceFragment, need an import. I should search the project for any remaining literal 1 passed as a transition. A test, or a manual check, should confirm that each of these screens still opens with the same horizontal animation and that the city chooser's result still arrives under 1010.